The design-demand form is a dead end. After someone submits a new demand, they get a "submitted" toast and the page closes, but nothing takes them on to pay for the order they just created. Editing an existing demand also only closes the page. If the user did not come from a payment page, they do not land on one.

The house-type field is free text, so values come in inconsistent. It should be chosen from the standard house-type options.

Both gaps matter because the form should lead the customer straight to payment and should collect clean data.

Today NewDesignDemandActivity reads only demand_id and price from its intent. It is started through helpers such as startForDesigner(context, orderId, designerId, flag, price), which means the order and designer ids are probably already in the intent under order_id and designer_id, but the activity ignores them. The presenter calls onOrderCreated(int orderId) after creating an order and onSubmitSuccess() after an edit. Both callbacks show a toast and call finishPage(), so the flow stops there. The house-type field is an ordinary focusable EditText.

For the payment step, I'll store orderId and designerId from the intent, defaulting to -1. onOrderCreated will start OrderPayActivity with the id the presenter hands back, which is better than the intent extra for a brand-new order, and will pass the "flag_pay_design" flag. The edit path is harder, because the demand can be opened from a pay page that is still below us on the back stack. If I launch another pay page there, the user gets two copies. I'll walk ActivityStack.getStack(), allowing for a null result, and look for a non-finishing OrderPayActivity. Only if none is found do I start one with the stored ids and "flag_order_list". I could add a caller-supplied flag instead, but every entry point would then have to be updated and kept in sync. Checking the stack covers every entry point without that.

One edge case needs a look. If the activity is opened for editing without order_id, orderId stays at -1 and the cast to int gives a pay page a bad id. I'll keep the current extras contract and check that the edit entry points pass the ids. OrderPayActivity.start taking (Activity, int, String, String) also needs confirming.

For the house type, I'll use the new ItemSelectActivity. It loads the options for a dictionary code and returns "ids" and "contents" with RESULT_OK. I'll make the EditText non-focusable so no keyboard opens, handle its click in the existing onClick switch, and launch single-select with the code "houseType", the title "户型" and request code 1. onActivityResult will write "contents" into the field when the request code matches, the result is RESULT_OK and the data is not null. If the user backs out without choosing, ItemSelectActivity sets no result, so the field keeps its old value. Because only the displayed text is stored, submission still sends a string just as before.

Tests should cover these cases. Creating an order opens OrderPayActivity with the returned id. Editing from the order list while a pay page is open only finishes the demand page. Editing with no pay page open starts one. Choosing a house type fills the field. Cancelling the picker leaves the field unchanged.